The rubro administrator, and its siblings for contacts, vehicles, unions and additional HTML info, has three faults. Excel exports name their temporary file only by the current millisecond, so two exports started in the same millisecond write to the same path. When checking master data for import, the choice between "will use" and "will update" looks at the incoming entity's universal ID rather than at the stored record that matched. And a search that supplies a compound ID ignores that ID and filters nothing. Each export should get its own file, the notice should reflect the stored record, and compound-ID searches should filter.

Today exportarAExcel builds the temporary name as an underscore, System.currentTimeMillis() and ".xlsx", then appends it to the temporary directory path. Two concurrent exports in the same millisecond resolve to one path, so one export can overwrite or corrupt the other's workbook. I want to keep the timestamp, because it keeps names roughly sortable and recognisable, and add a random UUID after another underscore. A counter or a lock would also work, but a UUID needs no shared state. It makes a collision practically impossible and costs only a longer name. I leave the directory concatenation alone.

In the master-data check, the outer branch already requires entidad.tieneIdUniversal(), and the inner if tests the same thing again. So the warning branch ("Se va a actualizar") can never run. The intent is clearly to ask whether the record found by existeRubroDAOPorIDUniversalOCamposUnicos already has a universal ID. If it does, we just use it. If it matched only on unique fields, we will update it. So the inner condition should call buscarRubroDAOPorIDUniversalOCamposUnicos(entidad) and check tieneIdUniversal() on the result. This costs a second lookup after the existence check. I accept that for now rather than restructure the flow. Since existence was just confirmed, the lookup should return a non-null result, barring a concurrent delete.

In applyFilter the hasIdCompuesto branch is empty, so the compound ID is silently ignored while version and the other filters still apply. I fill it with criterio.compararPorIdCompuesto, passing the search data's compound ID converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). That matches the conversion pattern the other filters use. I need to check how compararPorIdCompuesto combines with the AND chaining the later conditions start with iniciarConAND.

The same three defects exist in the contact, vehicle, union and additional-HTML administrators, and probably in other generated administrators, so I apply the identical fix everywhere and update the comments that described the collision. Tests should check three things. Two quick exports yield distinct paths. A stored record matched only by unique fields and lacking a universal ID triggers the warning instead of the informative notice. A search by compound ID returns only the matching entity.